The movies screen's binding exposes its views under generic names: the list is `recyclerView` and the button is `actionButton`. These names say nothing about what each view is for, which makes the activity and the binding code harder to read. The list should be known as the movies list and the button as the search button, consistently across the binding base class, the concrete binding and the activity that uses them.

Today `MovieListBinding` passes `objects[3]` into the button slot and `objects[1]` into the recycler slot of the `MoviesBindingBase` constructor. The base class stores them as `actionButton` and `recyclerView`. The concrete binding then clears their tags in its constructor. In the bind step it attaches `mCallback1` to the button when dirty bit 4 is set, and sets the recycler's visibility alongside `contentLayout` when any of the bits in mask 7 are set. `MoviesActivity` hands `binding.recyclerView` to `setupBrowse`. I am only renaming: `moviesList` and `searchButton` replace the old field names and constructor parameters in the base class. Every reference in the concrete binding and the activity follows. The object indices, the dirty-flag checks and the callback wiring stay exactly the same.

Because the fields are public, any other caller still using the old names will fail to compile. I need to search the project for the old names, probably including layout ids if the binding is generated from them. A test should confirm the screen still inflates. It should also show that clicking the search button fires the click callback, and that the list's visibility tracks the content layout's visibility.